The user-name input filter lets forbidden punctuation and a lone space through whenever the edit ends at or past the name length limit, for example when pasting or typing at the end of a name that is already at the limit. Such characters should be rejected wherever they are inserted, while text that reaches the limit is still cut to it, so no invalid name can slip in.

Today the filter in SignUtils checks `dend >= userNameMaxLen` first. When that branch fires, it returns the source truncated to `userNameMaxLen` and never reaches the punctuation matcher or the lone-space check. So any edit ending at or past the limit skips validation entirely. The ordering is the cause: a length concern shadows a content concern. The simplest fix is to swap the branches. I run the matcher and the `" ".contentEquals(source)` test first and return "" on a hit. Only then do I apply the truncation when `dend >= userNameMaxLen`, and otherwise return null. I prefer this to sanitising the truncated string, because rejecting the whole insertion matches how the filter already behaves below the limit.

One edge case remains. A paste containing a single forbidden character anywhere is now rejected outright instead of being partly kept. The overall cap probably still depends on the field's LengthFilter, and that pairing needs a look. A test should pin down three things: punctuation or a lone space inserted at position `userNameMaxLen` returns "", a clean 25-character paste at position 20 with a limit of 20 keeps the first 20, and clean input below the limit returns null.